The meter-reading setup in the formal home inspection input screen is noisy. For each of the electricity, gas and water fields it declares a throwaway DecimalInputFilter variable and a numbered filter array (filters1, filters2, filters3) that are used once and never again. This makes the three near-identical blocks harder to read and compare. The setup should be tidied with no change to behaviour: same input type, same length cap, same decimal limits, same watcher.

Right now each of etElectricityMeter, etGas and etWater gets the same four steps. It gets a decimal number input type. It gets a filter array holding InputFilter.LengthFilter(11) followed by DecimalInputFilter(8, 2), built through two single-use locals. Then come setFilters and a DecimalTextWatcher with precision 2. The locals decimalFilter1..3 and filters1..3 carry no meaning beyond naming a value that is used once. The numbering also suggests the fields differ when they don't.

I'll build the array inline in each setFilters call and keep the element order, LengthFilter(11) first, then DecimalInputFilter(8, 2). The existing comment says input must pass both filters. Order is probably irrelevant to the result, but keeping it avoids any doubt. I considered pulling the array into a shared field or helper, since all three are identical. InputFilter instances may hold state, though, and a shared array would tie the fields together, so one fresh instance per field is the cautious choice. The input types, the comments and the watchers stay exactly as they are.

The same cleanup pattern fits elsewhere: returning a holder directly instead of through a local, dropping a discarded getData() call, and removing an unused DeliverDetailDto read and its import. None of those change behaviour either. A check for this screen should confirm that each field still rejects a third decimal digit and more than 8 integer digits, and still caps total length at 11.